In MainFragment, the OneTrust consent receivers for analytics (C0002) and ad consent (C0004) are registered on the activity after each successful SDK start and are never unregistered. Restarting the consent flow registers them again, and they outlive the fragment. The fragment should never hold more than one live registration, and the receivers should be released when it is destroyed. Separately, the ad ID field should be reliably visible across the thread that writes it and the thread that reads it.

Today, when startOneTrustSdk succeeds and an activity is present, the fragment calls activity.registerReceiver for ANALYTICS_RECEIVER and ADCONSENT_RECEIVER. Nothing ever unregisters them. A second consent flow registers the same receivers again, and a destroyed fragment keeps them attached to the activity. I will remember which context they were registered on and add a small helper that unregisters both receivers and clears that context. The helper runs just before each registration, so a restart replaces the old registration rather than stacking another one. It also runs from onDestroy. Unregistering on the stored context, not on the current getActivity(), matters because that may be null or a different instance by then. A null check makes the helper harmless when nothing is registered.

The adId field is written by fetchAdId on a background executor and read on the main thread, so I am making it volatile so the main thread sees the written value. A test should start the consent flow twice and then destroy the fragment. It should check that every register call is matched by exactly one unregister on the same context, and that destroying without a prior start does not throw.